The code that lays out the starting pieces and clamps the drag ghost has casts that do nothing. Each piece position is wrapped in an `(int)` cast even though the arithmetic is already integer. The distance calculation is wrapped in a `(float)` cast even though `pow` already returns a float. This makes the code look as if floating-point rounding happens where it does not, which misleads anyone reading or tuning the layout. I want these spots tidied so the arithmetic reads as it actually behaves. Piece placement and drag clamping must stay exactly the same.

Both loops that place the white and black pieces compute `tempx` and `tempy` from `boardx`, `boardy`, `boardwidth`, `number_of_pieces` and `size_of_piece`. Each fraction of the board width is wrapped in `(int)(...)`. The results are stored into `int` variables without any cast at the outer level. That assignment compiles whatever the type of `boardwidth * ...`, because the cast covers it; only if `boardwidth` is int-typed is the inner division integer division that truncates before the cast is ever applied. The cast therefore changes nothing when `boardwidth` is an int. In the drag handler, `mag` is computed with Processing's `pow`, which probably takes and returns floats. The `(float)` in front of it is probably redundant too.

The plan is to drop those casts and leave the expressions otherwise untouched. I keep the operand order exactly as it is: multiply by `(i + 1)` or by 1, 2, 8 or 9 first, then divide by `(number_of_pieces + 1)` or 10. Reordering, for example into precomputed fractions, would change where truncation happens and could shift pieces by a pixel. Switching to float math and rounding would also change positions. The aim is a readability fix, not a layout change.

There is one thing to confirm. If `boardwidth` were ever a float, removing the `(int)` would turn these into float-to-int assignments and fail to compile. So compilation itself checks my assumption about the types. For `mag`, I should check that the `pow` being called resolves to the float overload and not `Math.pow`, since a double result would make the cast necessary. The clamp logic below `mag` keeps its own casts, and they are still needed. A good test records every piece's initial centre for the current board size and confirms the positions are identical afterwards. It should also drag past `max_d` and check that the ghost lands at the same clamped point as before.